The extra-service fragment decides whether its views are compact through a call to a helper with an unclear name, `g3.c.a.a.t.A`. This should move to a well-known, readable collections library, as the rest of the app is doing, so the intent is clear and maintainable.

Right now `addExtraServiceViews` sets `compact` to the negation of `g3.c.a.a.t.A` over the holder's extra services. The predicate matches any entry that is not a `CheckboxZusatzdienstleistungDTO`. Nothing in the call shows what `A` does. The comment says compact applies only when every service is a checkbox, so `A` is probably an "any match" check. Other call sites of `t.A` are being moved to `IterableUtils.matchesAny` at the same time. `t.z` is probably the "all match" counterpart, since it maps to `matchesAll`.

I'll switch this call to `IterableUtils.matchesAny` with the same predicate and add the import. I'm choosing it over rewriting the check as `matchesAll` on the positive condition because keeping the existing negation leaves the logic identical. `getZusatzdienstleistungen` never returns null, and for an empty list `matchesAny` is false, so `compact` is true, which should match the old helper but still needs a look. A test should pin three cases: all checkboxes gives compact, one other type gives non-compact, and an empty list gives compact.